In ConditionAdapter, each row's text gravity is set with the bare number 17, and a comment has to explain that this means centred. That magic number is hard to read and easy to get wrong. The code should state its intent directly, and row behaviour must stay the same.

Right now onBindViewHolder calls text.setGravity(17) on the holder's TextView. A comment explains that 17 is CENTER, made from CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but a reader has to trust the comment or work out the bit arithmetic, and anyone editing the number could silently change the alignment. The framework already provides Gravity.CENTER for this exact value. I'll import android.view.Gravity and pass Gravity.CENTER. That makes the comment redundant, so I'll drop it.

I could also write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. CENTER says the same thing more plainly. Because the constant equals 17, the compiled value and the rendered layout don't change. The text binding and the click listener that captures the bound position stay untouched. No other file needs updating. No behavioural test is needed beyond checking that bound rows still report centred gravity.